The app's alert dialogs, including the storage-permission prompts on the payslips screen, are built with the project's own `dialog.AlertDialogBuilder`. They should use the Material Components alert dialog builder instead, so that they follow the Material theme and look consistent with the rest of the app. Titles, messages and buttons should stay the same.

In `CheckStoragePermission`, two places build a dialog with `AlertDialogBuilder(context, 0)` from the `dialog` package. One is the "permissions required" dialog, whose title and message come from `StringResource` values resolved against the context. The other is `showRationaleDialog`, which uses resource ids directly. Both set a title, a message and buttons. The same builder is also used in the side-effect handler, `AlertDialogKt`, `LocationPermissionDialogKt`, and the short-named subclass `b_2`, whose own doc comment already calls it the Material alert dialog builder. The simplest step is to swap the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and keep the `(context, 0)` constructor. In that constructor, 0 means no theme override.

I could make the custom class extend the Material builder and leave the call sites alone. Referencing the library class directly instead removes the extra layer. I still need to check that every setter used here (`setTitle` and `setMessage` with both text and resource overloads, and the button setters with lambdas) exists with the same signatures. I also need to check that the host activity uses a MaterialComponents theme, because the Material builder probably fails without one. A test should confirm that both dialogs open with the expected title, message and buttons, and that the rationale dialog still re-requests permission through the same builder.